When a survey is open, the community feed loses a post. The survey card is drawn in the slot at the configured survey position, so whichever post sits at that index never appears, and every like, comment or survey tap made there lands on the card. The survey card should be one extra row between the posts at that position, and every post should still show. Paging, the loading row at the end, and the like and comment flows must keep working around the card. The card should only appear once the feed has enough posts to reach that position.

At the moment the adapter's rows map one-to-one to postCommunityData. getItemCount returns postData.size(). getItemViewType returns AD_TYPE when the position equals the SharedPreferences_survey_post_position value (default "3") and isSurvey() is true. In every other case it looks at postData.get(position) to choose between content and the loading row. So the survey card takes over a real post's slot. That post is never bound, and the class comment describes exactly this: the slot shows the survey card.

The fix is to make the card an additional row. I want one place that says where the card is. It should return the configured row only when a survey is open and the posts reach that far, and -1 otherwise. I also want a mapping from adapter position to post index: rows after the card are one post back. getItemViewType compares against the card row first and then checks postData at the mapped index for null. getItemCount adds one when the card is present. onBindViewHolder passes the mapped index to populateItemRows, so the like, comment and survey wiring there works on the right post. I allow the row to equal postData.size(), so the card can sit right after the last post. If the configured row is past the end, the card is left out rather than leaving a gap. The trailing null loading row counts toward that size, which seems acceptable because it is only transient.

The existing precise notifications no longer line up. addItemMore inserts at the post index, not the row, and the first page that reaches the survey row also brings the card into existence, which is one extra insertion. setMore's loading row and dismissLoading's removal have the same offset problem once the card is present. Also, isSurvey() depends on the database, so the card can appear or disappear between two calls. Working out exact ranges for every combination is fragile, and a wrong range makes RecyclerView throw inconsistency errors. So I switch these three places to notifyDataSetChanged. That loses the insert animations, but it keeps the view correct. The card row is now computed in getItemCount, getItemViewType and index(), so the database query runs more often. That probably deserves a later look if it shows up as a cost.

Outside this class, anything in CommunityFragment that notifies the adapter by post index after a like or a comment probably now needs to translate to the adapter row, or refresh the whole list. I still need to check how those flows address the adapter. The class comment should also be updated to describe the card as an extra row.

A test should cover these cases. With a survey open and more posts than the configured row, the count is posts plus one, the card is at that row, and the post that used to be hidden appears right after it. With fewer posts than the row, there is no card. With no survey, rows match posts exactly. The loading row at the end still shows as LOAD_TYPE, and after dismissLoading it is gone.